The spring model takes a stiffness and a damping ratio, but in practice the motion is always the same under-damped spring (stiffness 1500, damping ratio 0.5). Because of that flexibility, its step function carries three closed-form solutions (over-damped, critically damped, under-damped), and two of them are never used. That is extra math to read, maintain and trust with no payoff. I want the model reduced to the one spring we actually use, with only the resting position and the settle threshold configurable and the motion itself unchanged.

Right now Model takes position, stiffness (default 1500.0), dampingRatio (default 0.5) and valueThreshold (default 0.001f). Its step converts dt from milliseconds to seconds, computes the displacement x0 from position and omega as sqrt(stiffness), then branches. Above a ratio of 1 it uses the two-exponential over-damped solution. At exactly 1.0, an exact equality on a Double, it uses the critically damped form. Otherwise it uses the decaying sine and cosine solution. With the defaults only that last branch ever runs, so the other two are untested weight.

I will drop the stiffness and dampingRatio constructor parameters and fix the values in a private companion object: OMEGA as sqrt(1500.0) and DAMPING_RATIO as 0.5. That way omega is computed once rather than on every step. The step body becomes just the under-damped formula, using the same damped frequency, sinPart, decay, x and v expressions as before, so results for the default spring should not change. I prefer this to keeping the parameters and merely guarding against ratios of 1 or more, because that would still advertise a flexibility the code no longer supports. I will also update the doc comment to name the fixed stiffness and ratio. velocityThreshold stays at valueThreshold times 62.5f.

The main risk is at call sites. Any caller that passes stiffness or dampingRatio by name will stop compiling. A caller that passes a Double as the second positional argument will also fail, because that slot is now the Float valueThreshold. I expect no such callers exist, but I still need to search the project to confirm it. With the ratio pinned at 0.5, the term 1 minus the ratio squared is positive, so the division by damped can never hit zero. The fragile exact-equality check also goes away.

A test should pin down several things. Stepping from a displaced value with zero velocity should produce the under-damped position and velocity for stiffness 1500 and ratio 0.5. A dt of 0 should return the input value and velocity unchanged. Over repeated steps the value should overshoot position and settle within valueThreshold. The default valueThreshold should remain 0.001f, with velocityThreshold scaled by 62.5.